The code that checks API replies compares against a bare 200 in many places. These are the success checks in the API classes and the msg.what checks in the activities' handlers. The success code should have one named definition that every caller shares. That makes the intent readable and keeps the senders and receivers of handler messages in step.

In GatewayAPI, the reply callback parses the response into a RespondBean and checks `200 == respond.getCode()`. On success it sends the handler a Message with `what = 200` and the data in obj. The same literal appears on the receiving side, in handlers such as CabinetLockActivity and SetSceneActivity. The service code and the message code are really one contract, but nothing ties them together. Changing one side by mistake would silently break the other. I'll reference a shared constant, HttpRequestCode.REQUEST_SUCCESS, in both the code check and msg.what, and import it here.

The alternative is a private constant in each class. That would not stop the API and activity sides from drifting apart. The constant's value has to stay 200, so behavior does not change. It also needs to be a compile-time int constant, because SetSceneActivity and UserInfoActivity use it as a switch case label. The other API classes and handlers get the same replacement. Any leftover literal 200 elsewhere in the project still needs a look. A test should confirm that a code-200 reply still reaches the handler with what equal to 200 and the data in obj.